Several fragments call the banner's style setter with a bare 0, which leaves readers guessing what style that means. The call sites should say plainly that the banners show no page indicator, with no change to how any banner looks or behaves.

In ShortRentNewFragment, the banner setup sets the style with setBannerStyle(0) before wiring the CornersGlideImageLoder, the click listener that calls previewBanner, and the image list. That block runs even when the bitmap is null. The same literal appears in ShortRentFragment, a second ShortRentNewFragment, PhotoFragment and NewVipNewFragment. The number itself is the problem. Nothing at the call site says that 0 means "no indicator", so a reader has to look it up in the youth banner library. I will use the library's own BannerConfig.NOT_INDICATOR instead of a local constant or a comment. That way the meaning comes from the library, and no project-side name can drift away from it.

I still need to confirm that NOT_INDICATOR equals 0 in the banner library version we build against. If it does, nothing changes at runtime. Each file needs the BannerConfig import. The "Banner style 0" comment in the other ShortRentNewFragment will be stale afterwards and deserves a look. A test, probably a UI check, should confirm that each banner still renders with no indicator, including when the bitmap is null.